A DrawableSticker2 is updated in the sticker view and redrawn only when it is added. After the user finishes dragging one, its new state is not applied, so the canvas can show it stale. The update and redraw should happen when a drag finishes.

Today StickerEventLogger only logs, with one exception. In onStickerAdded it checks whether the sticker is a DrawableSticker2 and, if so, calls activity.stickerView.updateSticker and then invalidate. All other sticker types skip this step. A drag is the gesture that moves the sticker, so its end is the point where the view needs the final state. Doing the work on add misses every later move. I will move the same instanceof check, update and redraw into a drag-finished callback rather than also calling it on every intermediate move, which would redraw far more often. The add callback then no longer does this work. The zoom callback should likewise fire when the gesture finishes, not while it runs.

These methods are marked @Override, so their names have to match what StickerActionListener declares. That interface probably changes alongside this class, and StickerView's dispatch needs a look so that it calls the new callbacks at the end of each gesture. The class comment needs to say that a finished drag, not an add, triggers the update. A test should check that ending a drag on a DrawableSticker2 calls updateSticker and invalidates the view. It should also check that a drag on any other sticker type triggers neither.